PageCacheProvider, the Dagger factory in app.cache, is declared for VisualizationItem2, which is not the cache type it is meant to supply. Its Javadoc, its Factory type argument, createCache() and get() should all name and build SharedCache, so that injection sites asking for the cache resolve correctly.

Right now PageCacheProvider implements Factory<VisualizationItem2>. Both the static createCache() and get() return a fresh VisualizationItem2, and the Javadoc says the same. The class name and package say it supplies a page cache, so the type it is bound to is wrong. I'll switch the type argument, the return types of createCache() and get(), and the constructor call to SharedCache, and fix the Javadoc to match. The lazy InstanceHolder singleton and the behavior of building a new instance on every get() stay unchanged, so the factory itself still does no caching. Several sibling factories are being retargeted the same way.

Anything that calls PageCacheProvider.createCache() or get() and expects a VisualizationItem2 will no longer compile. Those callers, and whichever component binds this factory, still need a look. SharedCache probably needs a public no-arg constructor. A test should check that get() returns a non-null SharedCache and that two calls return distinct instances.